The total click stats for a user cover the earliest recorded active days instead of the most recent ones. Once a user has more active days than the stats window, old behaviour dominates. The totals should reflect the latest active days.

Right now getTotalClickEntity copies the day keys of dayToClickCount into keyList and sorts them ascending with o1 - o2. According to the method's own doc comment, it then sums the first statsDays keys. That means the oldest recorded days win. This only matters when a user has more keyed days than statsDays. With keys {1, 3, 5, 9} and statsDays 7, every day is summed whichever way the list is ordered. Days without clicks have no key, so the window counts active days, not calendar days. I am keeping that behaviour.

The smallest fix is to flip the comparator to o2 - o1 so the list runs newest first. The summing code after the sort can stay as it is. Subtraction is fine here because day indices are small, so there is no overflow risk. I also need to update the Javadoc and the inline comment to say descending and latest. A test should give more keys than statsDays, for example ten days with statsDays 7, and check that only the seven highest day keys are summed.